On the review order screen, several actions do nothing. Swiping a cart row away should remove its item from the cart. Tapping a row to edit it, or adding an upsell, should open the menu item. Clear and Submit sent from a dialog should take effect. The row holder classes for the order summary also carry comments that no longer describe them, and these should stop misleading readers.

Right now `ReviewOrderActionRouter` ends its `when` with `else -> Unit`, so anything it does not match is silently dropped. The fragment's comment admits that remove, edit, increment, decrement and delete actions die there. `ButtonAction.Clear` and `ButtonAction.Submit` are not matched at all, so I route them next to `ButtonActionClear` and `ButtonActionSubmit`. I also drop the `else` so an unhandled action can no longer disappear quietly. `CartItemTap` needs its doc to say it is a swipe that removes the item. The fragment comment should say a dialog's action carries what it needs. Edit and upsell add go through the navigate branch to the menu item.

Several constructors in this file carry a comment saying their name and signature strings must match a method: `SmallOrderDeliveryFeeRow`, `DeliveryFeeRow`, `ServiceFeeRow`, `TaxRow`, `RewardCreditRow` and `TotalRow`. As far as these constructors go, they only store `owner` as `receiver`. I can't point to any such strings, so the comments probably mislead, and I delete them. In `TotalRow` I leave the note that `total()` reads the owner's order and domain state.

Tests should pin three things down. A swiped cart row should leave one line in the server cart and one `TableRow4Item`. Tapping "Egg Sandwich" should start `MenuItemActivity` with `EXTRA_CART_ITEM_ID`. Tapping "Blueberry Muffin" should start it with `EXTRA_MENU_ITEM_ID`.